Several screens pass raw integer codes to the biz API for sort order, subject, grade, sex and account "from type". The order list presenter requests orders with a bare 1. These magic numbers should be replaced by named, shared values, so their meaning is clear and they stay consistent with the API.

Today OrderPresenterImpl.execute builds its request as new ReqSearchOrders(1). Nothing at the call site says what the 1 means. The intent is a descending sort order. The same pattern repeats elsewhere. LessonReplayFragment and LessonReplaySearchActivity key subjects as 1 to 9. UserSetGradeActivity lists grade codes such as 2001 and 3003. The account screens switch on from-type codes 1, 10, 11 and 12, and UserSetSexActivity passes 1 and 2 for sex. I want these literals to point at named constants in the shared bizapi Const class, beside Const.Grade.str which already exists, and not at local private constants. Per-file definitions would drift apart.

The values must not change. Const.Order.desc has to equal 1, and every other constant has to equal the literal it replaces, so requests and switch branches behave the same. In AccountCashActivity and AccountGoodsDetailActivity the constants are used as switch case labels, so they must be compile-time int constants, static final. A simple test should check that each constant still equals its old literal. That pins the wire format sent to the API.